Several composable functions in this class do not compile at the point where they register their restart block with the recompose scope. The restart object is constructed with an empty argument list, and the values it should capture dangle on the following lines as a stray parenthesized group. The file needs to compile, and each restart block must carry the same arguments so that a scope-only invalidation re-invokes the function with its resolved values.

At the end of each restartable body, after `endRestartGroup()`, a non-null scope gets `updateScope(...)` with a freshly constructed restart object: `RestartBlock`, `AvatarRestart`, and `SectionRestart`. Each call reads the class name with empty parentheses, as in `RestartBlock()`, then a line break, then the comma-separated captures such as `currentModifier`, `primaryText`, `changed`, `changed1`, `defaults`, closed by a lone `)`. Kotlin parses the empty call as a complete argument to `updateScope`. The rest follows inside `updateScope`'s parentheses with no comma after the empty call, which is a syntax error. Even if it parsed, the restart block would hold none of the state the nearby comment says it needs for re-invocation. The same broken shape shows up in the sibling UI files with their own restart classes, so those need the identical fix.

The fix that fits is to move the argument list into the constructor call: open the parenthesis after the class name and close both calls at the end. A named local, or `apply` with property assignment, would also work, but the restart classes probably take these values as constructor parameters, and the inline call keeps the existing layout. I keep the argument order exactly as written, because the `changed`, `changed1`, and `defaults` bitmasks depend on position, and I still need to confirm that order against each constructor. Both `RestartBlock` call sites use the same name with different argument lists, so I should check which class each one resolves to. A compile of the module is the main test. Beyond that, a recomposition test could invalidate one scope and check that the function reruns with the captured values.